The obsidian armor material ZBROJAZOBSYDIANU, like the other mod armor materials, is registered with no equip sound at all. Equipping it should play the generic armor equip sound, the same as the other armor sets in the mod, instead of relying on a missing value.

Right now MCreatorZbrojazobsydianu calls EnumHelper.addArmorMaterial with durability factor 160, reduction 5/6/9/0, enchantability 9 and toughness 3, and it passes null as the sound. Whatever code asks the material for its equip sound gets that null. This probably either plays nothing or fails, depending on how the caller handles it. The other armor elements (ZBROJAWODY, ZBROJASZPIEGA, OGNISTAZBROJA, DODATKOWAZBROJA, WODNAZBROJA, SUPERBUTY) use the same pattern, so I am fixing all of them together.

I look up the sound event "item.armor.equip_generic" in the SoundEvent registry (field_187505_a.func_82594_a) and cast the result to SoundEvent. I do not construct a new SoundEvent, because that would create an object separate from the registered event. Every other argument stays the same, so durability, protection and toughness do not change. One edge case needs a look: if the registry is not populated when this constructor runs, the lookup could itself return null. A test should check that the material's sound is non-null and is the registered generic equip event.